The shortest-way search sometimes returns a route that is not the shortest. It stops at whichever crossing of the destination street it reaches first, even when entering the street from its other crossing would be cheaper. For example, a cheaper approach to the far end plus a short walk along the street can beat a nearer crossing plus a long walk. Separately, when the destination street meets the start street, the destination street can be missing from the returned list of streets. Routes should be truly shortest and list every street used.

At present the loop polls nodes in weight order. As soon as it polls either crossing of the end street, it builds `endNode` with `length * endPercentage` from A or `(1 - endPercentage) * length` from B, then breaks. Only the crossing's own weight decides which end is used, not the total cost. With length 100 and 0.3, reaching A at 10 gives 40 and stops, even if B is polled at 15 and would give 85. That case happens to be fine, but reaching A at 10 and B at 20 with percentage 0.9 gives 100 against 30. The first result wins and is wrong.

I want both crossings to be candidates, keeping whichever total is smaller in `endNode`. Dropping the break entirely would make the search run over the whole graph. So I stop when the polled node's weight is already at least `endNode.weight`. Since weights only grow, nothing still in the queue can improve on that. The check belongs before the end-street handling, and I compare with `>=` so ties end the search. A self-loop street where A equals B is still handled, because the second branch only replaces the candidate if it is strictly smaller.

The path rebuild also needs work. `endNode` sits on the same crossing as its `previous`. The walk compares crossings by reference against `startStreet.getA()`/`getB()`, so when the end street touches the start street, the walk stops at once and the end street is never recorded. I add `endStreetID` up front unless it equals `startStreetID`, then walk from `endNode.previous`. I still need to check that the loop body does not add the end street a second time, and how the start-equals-end case is handled above. Tests should cover a cheaper far entry, adjacent start and end streets, and identical start and end streets.